The RenviTec message mapping that turns a Message into an icon still goes through the old AppTheme. The rest of the TV and RenviTec UI is moving to OttTheme. Message icons should come from OttTheme so that all of the sign-in promo screen uses one theme, and so that AppTheme can eventually be dropped.

Right now `Message.toUiIcon()` imports `app.ui.theme2.AppTheme` and calls `AppTheme.icons()` as a function. It picks `resume`, `emailOutline` and `heartOutline` for text, link and image messages. The screens around it (RenviTec, RenviTecCompact, RenviTecExpanded, MessageContentItem, the TV text helpers and the in-app message dialog) are all switching their wrapper, colours, spacing and typography to OttTheme. If I left this file on AppTheme, MessageContentItem would draw icons from the old theme while the rest of the row uses OttTheme. It would also keep a dependency on AppTheme alive.

I expect OttTheme's icon set to be a property rather than a function, with snake_case names. So the mapping becomes `OttTheme.icons.resume`, `OttTheme.icons.email_outline` and `OttTheme.icons.heart_outline`. I should confirm those three names exist in OttTheme's icon set before I rely on them. The `when` stays exhaustive over the three Message cases, and the nullable return type is unchanged. A simple check is that each Message variant still resolves to a non-null icon under OttTheme.